The title for an installed tool's settings screen is looked up through an oddly named pass-through property, `name_id`, and needless casts of the application state. This makes the code hard to read and keeps dead indirection on the entry model. The title should read the feed item's name directly, with no change in behaviour.

Right now the title getter collects `applicationManager.state` and casts `state.value` to `ModelJson` twice to pick either `auto` or `local`, depending on `installedViaLink`. It then finds the entry whose `id` matches `idAndChannel.applicationId` and reads `name_id.name`, falling back to an empty string. `name_id` on `ApplicationManagerModelLocalEntryModel` only returns `feedItem`, so it adds nothing. I want to drop it and read `feedItem.name` directly. I'll also drop the casts and the `ModelJson` import, assuming the state flow is already typed so that `auto` and `local` resolve without a cast. That needs a compile check.

Deleting `name_id` means every other caller has to move to `feedItem`. I need to search the project for remaining uses. The title-name helper class is being renamed in the same effort, so its references need updating too. The lookup behaviour should not change: same list choice, same id match, same "" fallback when nothing matches or the entry is null. A test should pin down that the title equals the feed item's name for both the linked and the local case, and is empty for an unknown id.